The onboarding screens call the shared navigator through many different names for the same action. Forward moves use navigate, navigateTo and showFragment, and the "page displayed" signal uses notifyShown, setupToolbar, showToolbar and initialize. This makes the flow hard to follow and maintain. Every screen should open, replace and report pages the same way.

In this fragment, the try-again click on onboarding_wireless_connecting_error_try_again pushes WirelessConnectingFragment through navigator.navigate. onViewCreated tells the navigator the page is up through notifyShown. Other onboarding fragments do the same two things under other names. AddingFailedFragment and LedBinkingFragment use navigateTo, OnboardingBindSelectFragment uses showFragment and showToolbar, and WirelessGetDeviceWifiFragment uses navigate and initialize. The cause is drift in the navigator API. The fix is to converge on one verb for each intent: startFragment for a push, replaceFragment for a replace, and onPageShown for the shown notification.

I rename the calls here and in each sibling fragment rather than keeping aliases. Aliases would just keep the drift alive. The navigator itself probably needs the old methods folded into the new names, and I still need to check that the old variants did not behave differently, for example around toolbar setup. A test should confirm that try-again still opens the connecting screen, and that onPageShown fires once when the view is created.